The notification settings screen shows raw server data. A setting's name appears as its internal serial name, such as "mail_received". The setting's object is printed as-is, so a personal setting shows an empty line. Enabled delivery channels show as lowercased enum names, and a setting with no channels shows nothing at all. Users should see a readable, translated title for each kind of notification. Each setting should say whether it applies to their own account or to a named group. The list should name the channels in the user's language and state plainly when none are enabled.

Right now `simplifyNotificationSettingName` puts `setting.name` straight into the TextView. `translateNotificationSettingObj` does the same with `setting.obj`. `translateNotificationFacilityPreview` joins `facility.name.lowercase()` over the enabled facilities, and an empty list gives an empty string. None of these adapters goes through resources, so nothing is translated. A personal setting, with an empty obj, and a setting with no facilities both come out as blank text.

The setting name is a notification type's serial name. I already have translated titles per `SystemNotificationType` in `UIUtil.getTranslatedSystemNotificationTitle`, but only keyed by a notification. I'll pull the `when` into `getSystemNotificationTypeTitle(type)` so both callers share it, and add `MESSENGER_MESSAGE` to the enum and the mapping. To go from the name string to the type I'll add `SystemNotificationType.of(name)`. It matches against the serializer descriptor's element names rather than the Kotlin enum names, because the server sends "mail_received", not "MAIL_RECEIVED". Unknown names fall back to `OTHER`.

For `OTHER` I deliberately won't show the generic "other" title. Several unknown settings would otherwise look identical. I'll humanize the raw name instead: underscores become spaces and the first letter is uppercased. Facilities get a `getFacilityName` mapping for SYSTEM, EMAIL and MESSENGER. This is an exhaustive `when`, so a new facility breaks the build instead of silently rendering wrong. The obj adapter uses `notification_setting_personal` when obj is empty and `notification_setting_group` with the obj otherwise. The null setting also takes the personal path, which is probably acceptable for a placeholder.

The new string resources have to exist: personal, group, facilities none, the three facility names and the messenger title. The edit-setting fragment reuses these adapters on plain TextViews, so they need to work outside data binding too.

Tests should pin down several things. `of("mail_received")` returns MAIL_RECEIVED, while an unknown name and null both return OTHER. An unknown name like "foo_bar" renders "Foo bar". Empty obj and empty facilities produce the personal and none strings.